Preferences are reached through two types: a general PreferenceStore that gets injected and cast, and AppPreferencesStore, which has its own implementation class. DailyRewardView and the other views and base classes should use one AppPreferencesStore type throughout, with no casting or duplicate abstractions.

Right now DailyRewardView injects `sharePrefs` as a `PreferenceStore` from the `prefs` package. It also lazily builds its own `appSharePrefs` through `AppPreferencesStoreImpl(this.context)`. Other places, such as AppBottomSheetDialogFragment's `(sharePrefs as AppPreferencesStore)`, cast the injected store to reach the app-specific settings. So the split between the general interface and the app store costs a runtime cast, and the view has to know about the Impl class. I plan to make AppPreferencesStore the one concrete type. The injected field becomes `AppPreferencesStore`, the lazy store is built as `AppPreferencesStore(this.context)`, and both the `PreferenceStore` and `AppPreferencesStoreImpl` imports go away.

I'm keeping the view-local lazy instance rather than folding it into the injected one. Merging them would change which store the view reads from, and that is outside this task. For the `@Inject` field to resolve, the DI graph probably needs a binding for AppPreferencesStore, and I still need to check that. Every other `lateinit var sharePrefs` site in the base activity, fragment and dialog classes must switch at the same time, or injection will fail to compile. A test should confirm that DailyRewardView's injection resolves to an AppPreferencesStore and that its lazy store reads the same preference values as before.